The TV home screen fragment uses its own app-local end-only listener classes for view animations and property animators. Elsewhere the project is standardising on a shared animation-listener adapter in the core module, with Android's built-in adapter used for animators. This fragment should move to those shared classes, so the app-local duplicates can eventually be removed. The ads-hide and state-transition animations must behave exactly as before.

The fragment currently imports AnimationEndListener and AnimatorEndListener from the app's own anim package. It subclasses them anonymously in two places: hiding mLayoutAds with the anim_bottom_exit animation, and the DecelerateInterpolator ValueAnimator whose onAnimationEnd hands focus to the favourites list. Both only override onAnimationEnd, so all they need is a base class with empty default callbacks. Android already provides android.animation.AnimatorListenerAdapter for Animator, so I use that directly instead of a project wrapper. The view Animation API has no framework equivalent, so I switch to core.app.anim.AnimationListenerAdapter. I did consider keeping the local classes, but they would only duplicate those bases.

The one risk is behaviour: if the old base classes did extra work in onAnimationStart, onAnimationCancel or onAnimationRepeat, swapping them would silently drop it. I still need to read their sources to confirm they were pure no-op adapters. I also need to check that the core adapter's onAnimationEnd signature takes an Animation, which the overrides here assume. The other files that import the old listeners need the same swap before the old classes can be deleted. For testing, I check that the ads layout ends up GONE after the exit animation, and that focus still reaches the favourites list once the animator finishes.